If the chat login signature comes back with an empty usersig, for either the existing-account case or the newly-registered case, chat login is silently skipped. The "login loading" status is never cleared, so the app stays stuck as if a chat login were still in progress. It should end cleanly instead.

In LoginToChat, the switch handles the signature response. For case 3 (loginSig) and case 4 (registerSig), a non-empty usersig is stored via UserLoginChatStatus and passed to chatLogin. An empty one falls straight through to break, and nothing resets the loading flag. The flag was probably set to true earlier, and chatLogin's callbacks probably clear it on success or failure. If chatLogin is never called, nothing ever clears it, so any caller that waits on or checks setLoginLoading's state stays blocked.

The smallest fix is an else branch in each case that calls UserLoginChatStatus.getInstance().setLoginLoading(false). That mirrors the non-empty path without inventing a new error route. I'm not adding a retry or a new error callback, since I haven't confirmed what the other cases (like case 1) or callers expect. Those still need a look. A test should feed an empty usersig for both case 3 and case 4 and assert that loading ends up false and chatLogin is not invoked.